Recording can crash or leak when things go wrong. If the output stream setup fails, the write loop still runs against a half-initialized stream. Stopping while the loop is reading can null out the recorder mid-read. And a failing stop() leaves the native recorder unreleased. Recording should fail cleanly and always free its resources.

In writeRecordDataToFile(), the setup block catches any exception, logs it, and then falls through into the read loop as if the file and encoder were ready. When setup fails, I want to close mp3fos if it was opened and return right away. The loop itself reads audioRecord twice, once in the null check and once in the call. Meanwhile the stop path on another thread sets isRecord to false and audioRecord to null. Between those two reads the field can become null and throw. Copying the field into a local before checking it fixes this without adding locking. A stopped-but-not-yet-null recorder can still be read once, but read on a released recorder should just return an error size and not a null dereference. That is probably acceptable, though I should confirm it.

In the stop path, if audioRecord.stop() throws, for example because the recorder is in an illegal state, release() is skipped. The field then stays non-null and the native resource leaks. Wrapping stop() in try/finally ensures release() and the null assignment always run, while the outer catch still handles the exception. Tests should cover three cases: a failing stream setup returns without entering the loop, stop() throwing still releases the recorder, and stopping concurrently with the loop never causes a NullPointerException.